The title tag in the type-1 chat header renders with wrong padding and a wrong default border color. Its padding is set from color resources instead of spacing dimensions, and the fallback stroke color is not a resolved color. The tag should have sensible padding and a transparent border when no border color is given.

In ChatHeaderType1VH, titleTag.setTagDataWithSizeAndVisibility gets R.color.sushi_red_500 for both verticalPadding and horizontalPadding. These are color resource IDs passed where dimension resources are expected, so the padding probably comes out garbage or the lookup fails. I'll pass R.dimen.sushi_spacing_micro for vertical and R.dimen.sushi_spacing_mini for horizontal, which gives a little more room side to side.

The second problem is in the strokeColor fallback. When ChatUiKit.getColor(itemView.context, tagData?.borderColor) returns null, the code uses R.color.color_transparent, which is a raw resource ID, not a color int. The stroke then gets whatever color that integer happens to encode. The fix is to resolve it through ChatUiKit.getColor(itemView.context, R.color.color_transparent), the same way the main branch resolves its color. The strokeWidth logic stays as it is. If that second getColor call can itself return null, its nullability may need a look. A test should check that a tag with no borderColor gets a transparent stroke and the expected pixel padding.